The lesson detail screen no longer lines up with the shared base activity and the list adapter it relies on. It overrides a setup hook the base class no longer uses and registers item taps through adapter calls with unclear names. The screen should build and behave as before: load the lesson when one is passed in, skip setup otherwise, and handle image taps.

Right now the activity overrides `initActivity`, calls super, reads the "lesson" parcelable and returns early if it is missing. Otherwise it calls `setupViews` and a private `initData` that builds the `/api/courseact/app/course/%1$d/` URL from the lesson id. The tap handler is registered through `adapter.i0` with a `BaseQuickAdapter.e_2` callback named `a`. These names are unclear, and the adapter presumably now offers `setOnItemClickListener` with an `OnItemClickListener.onItemClick` callback. The base activity's setup hook is now `initData`, which the sibling screens also move to, replacing `init`, `initView` and `initViews`.

Overriding `initData` clashes with my private no-argument `initData`, since both have the same signature. So I rename the private loader to `initPageData` and override the hook, and I keep the override calling `super.initData()`. Inlining the request into the hook would also work, but it would mix argument checks with networking. The early return for a missing lesson, the item-type-2 check and the guard for a not-yet-loaded `lessonDetail` stay unchanged. A test should check three things: with an extra, exactly one request goes to the course URL for that id; without one, no views are set up and no request is sent; and image taps made before the response arrives probably do nothing.